Crash reporting setup in the application's startup is hard to read and maintain: it goes through a call on an unclear, oddly named class instead of the documented Crashlytics entry point. Startup should initialize Crashlytics through the standard Fabric SDK call, with reporting still enabled.

In the application's startup, right after FacebookSdk.sdkInitialize, crash reporting is set up by calling a method on a class named lG with an unclear, non-ASCII method name. It is passed a Crashlytics.Builder with disabled(false). It is unclear what that helper really does, and nobody can reason about it or trace it. The documented way to start Crashlytics is Fabric.with(context, kit), so I am switching to that call and importing io.fabric.sdk.android.Fabric. I keep the same builder configuration so reporting stays enabled exactly as before. I am not introducing a wrapper of our own, because that would only hide the real entry point again.

The call still runs before the member-card and login preferences are read, so the later user-identifier logic, which is skipped when the member card is -1, keeps running after Fabric is set up. I still need to check whether lG is used elsewhere, and that the Fabric dependency is declared in the build. A check should confirm that the app starts and that Crashlytics is initialized.